The stick chart in StickFigureView has two problems. When the per-stick space is too narrow, the configured stick width is clamped and permanently overwritten, so after the view is later laid out wider (for example after rotation or a resize) the sticks stay thin instead of returning to the configured width. Separately, if fewer stick entries are supplied than xDivisions × sticksPerGroup, drawing throws an index-out-of-range exception and the view crashes. I want the clamp to affect only the current draw, and partial data to draw whatever entries exist.

Right now the draw routine computes singleStickWidth from (xLabelWidth - groupPart) / sticksPerGroup. If stickWidth is larger, it assigns the smaller value back into the stickWidth field. That field is the configured value, so once a narrow layout clamps it, the larger width is gone for good. The existing comment even admits that a later wider layout keeps the narrower width. The stick positions and the centering offset use the field, and the paint comes from getStickLinePaint().

The fix is to clamp into a local, drawStickWidth, and use it everywhere this draw needs a width: stickWidthOffset, the centering term (singleValue - drawStickWidth) / 2f, and the stroke width. I could instead store the original width in another field and restore it, but a local is simpler and can't go stale. I'll fetch the paint once before the loops and set its stroke width to drawStickWidth, then pass that paint to drawLine. I'm assuming the stroke width is what actually gives a stick its thickness; I still need to confirm how getStickLinePaint sets it elsewhere so the two don't disagree. Setting it on every draw is harmless if it returns a shared Paint. Hoisting it out of the loop also saves repeated calls.

For the data-size crash, the loops index sticks.get(g * sticksPerGroup + i) for every g below xDivisions and every i below sticksPerGroup. That assumes a full grid of entries. Sticks fill in order, so the first missing index means every later index is missing too. Returning as soon as the index reaches sticks.size() is correct and cheap, and nothing after the loops needs to run. The existing skip for points whose x is at or below minValue stays as it is.

Tests should check three things. First, after a narrow layout clamps the width, a wider layout draws with the configured stickWidth again. Second, the stroke width and the horizontal centering both use the clamped value during a narrow draw. Third, a sticks list shorter than xDivisions × sticksPerGroup, including an empty list, draws without throwing and draws only the entries that exist.